The v8 article validation rules import ARTICLE and the PG6_60766 phrase group from the typed domain v8_0 packages. The typed model they should build against is v7_0. Point these rules, and the other v8 rules and utilities with the same imports, at the v7_0 typed classes so the module compiles and validates against the intended model.

This rule sits in the v8 validation ruleset and uses ArticleUtils from rulesets.v8.common. It reads article documents through the typed ARTICLE class and phrase group PG6_60766, both imported from typed.domain.v8_0. The same pattern repeats across sibling rules: PG6_60746 and PG6_60753, LEGAL_ENTITY, core phrases like N21, TD22, N12, PG6_60371 and PG6_60425, and oecd phrases like PG6_60364 and PG6_60374. So the cause is a shared dependency on the typed v8_0 packages, not something local to this class. Switching only this file would leave the module inconsistent.

The fix is to change each import from v8_0 to v7_0 and keep the same class names. The ruleset package, ArticleUtils and CommonFunctionalitiesV8 stay as they are, so the rule logic is untouched. This works only if the v7_0 ARTICLE and PG6_60766 expose the same field accessors and phrase constants the rule uses. That probably holds, but it needs a check. Other files not yet touched probably need the same edit. A test should run this rule on an article document that triggers it and on one that does not, confirming the same phrase codes still match.